When a job seeker accepts an interview without having sent a resume, the resume picker should look and behave the same as the resume chooser dialog used elsewhere. That way selecting a resume is consistent across the app. The accept-with-resume outcome must stay the same.

Today GeekInterviewPresenter handles an interview acceptance in two ways. If hasSendResume is set or bossSource equals 1, it calls respond(1, 0) directly. Otherwise it calls ResumeChooser.chooseResumeForItem with a ResumeChooser.CallBack, whose onChosen forwards the picked ServerResumeBean to acceptWithResume. The need is for the picker to be backed by ResumeChooseDialog, so chooseResumeForItem probably changes in the same effort to take that dialog's ResumeItemClickListener. I update this call site to pass the dialog's listener directly and do not keep an adapter that wraps the old CallBack. A wrapper would leave two callback types for the same event. The body stays acceptWithResume(resumeBean), and it now runs from onItemClickListener.

Other callers of chooseResumeForItem still need a look, since they must move to the new listener too. The ResumeChooser.CallBack type may become unused. A test should confirm two things. First, tapping a resume in the dialog calls acceptWithResume with that exact bean. Second, the hasSendResume and bossSource == 1 paths still skip the picker.